The course management tab view no longer builds against the reworked base tab view: its calls to fetch the view pager through a getter fail to resolve. The pager must be reached the way the base class now exposes it, so the screen compiles again. Swiping pages, switching tabs and the initial first page should behave exactly as before.

ZytCourseManageView reaches the pager in four places through getMViewpager(): when it installs the ZytCourseManageAdapter, when it sets the current item to 0, when setVPager adds the page change listener, and inside the onPageSelected listener, which casts the adapter and calls updateItem. The base ZytTabView probably now exposes the pager as a Kotlin property named mViewpager. From Kotlin, a Kotlin property can only be read by its property name, not through a getX() call, so these calls stop resolving. Reading mViewpager directly works whether the base class is written in Java or Kotlin, which makes it the safest fix. I won't add a local getMViewpager() wrapper that only hides the property.

The order has to stay the same. The adapter is set, then the current item, then notifyDataSetChanged, and setVPager runs last. That way the cast in onPageSelected always finds a ZytCourseManageAdapter, and the first selection does not go through onPageSelected. ZytCollectlView needs the same change. ZytMainView should also be checked for other calls that depend on how the base class exposes the pager. A test should confirm that swiping calls swichTab and updateItem with the new position.